The OverviewNorvaRio model labels the "unlock all" string as `title` and the "view all" string as `ctaText`, which misdescribes what each one holds. Screens that consume it are easy to wire up wrong. The fields should be named after the text they actually carry.

Right now NorvaRioUseCase resolves NorvaRioStrings.unlockAllCta into `title` and NorvaRioStrings.viewAllCta into `ctaText`. Both get the %NUMBER% placeholder replaced with numberOfTips. Both strings are calls to action, so calling one of them a title misleads anyone reading the model. I'm renaming the fields on OverviewNorvaRio to `unlock` and `viewAllTips`, so each property matches the string it is built from. I'm not just swapping which string goes into which field, because that would change what users see. This is a pure rename. The tips list, the take(maxItemsCount) limit of 5 for PRO and 2 otherwise, and the placeholder replacement all stay exactly as they are.

The data class has to change along with this. Every reader of `title` and `ctaText` also needs updating, probably UI mappers, composables, previews and test fixtures, and I'll search the project for them. A test for this use case should check that `unlock` holds the resolved unlockAllCta text and `viewAllTips` holds the viewAllCta text, both with %NUMBER% replaced.